Our presenters implement contract interfaces that are spread across separate `app.contract` and `app.tv.contract` packages, away from the view listeners they go with. HomePresenter should implement a marker type that lives in `app.view2` beside `HomeDataListener`, the same way the Epg, VodFilter and Drama presenters are being moved.

Right now HomePresenter extends `BasePresenter<HomeDataListener>` and implements `IHomePresenter` from `app.contract`. Its own view type, `HomeDataListener`, already lives in `app.view2`. The same split shows up in EpgPresenter, VodFilterPresenter and DramaPresenter. Each of those gets a matching marker in `app.view2`: `EpgMarker`, `CategoryMarker` and `DramaVideoMarker`. So HomePresenter gets `HomeDataMarker`, imported from `app.view2`, in place of `IHomePresenter`. I'm only swapping the implemented type and its import. Keeping a separate interface rather than dropping it keeps the presenter's type hierarchy the same shape, and the logger, `MainService` and `TokenTimeManager` fields stay as they are.

The main risk is in methods. If `IHomePresenter` declares methods that callers use through that type, `HomeDataMarker` has to declare the same ones. Otherwise those call sites break, and any `@Override` annotations in this class stop compiling. I still need to check every use of `IHomePresenter` across the project and whether the old interface can go. A compile of the module is the main check. A quick test that a HomePresenter is assignable to `HomeDataMarker` would pin down the new relationship.